Several list screens with a plain title bar over one list each declare the same pieces by hand: the observable item list, the item binding, and, in their layout bindings, the same title bar and recycler view setup. The VIP order list and the watch-history page both repeat this. The setup should live in one shared place, so each screen only names its item type and item layout.

Right now OZConfigProtocol extends OZPullModel<OZPullContext> and declares its own `items` as an ObservableArrayList of OzjShareContext. It also builds `itemBinding` with ItemBinding.of(5, R.layout.ppdcy_element). OzjOffsetClass does the same thing for OzjHistoryItem with R.layout.item_history. Only the element type and the layout id differ. I'm moving that into a generic PullListModel<T> under the ui package. It extends OZPullModel<OZPullContext> and takes the item layout as a constructor argument. OZConfigProtocol then becomes PullListModel<OzjShareContext> and passes R.layout.ppdcy_element to super. That lets me drop the databinding and ItemBinding imports here. The title text setup and everything after it stay as they are.

The layout bindings need the matching change. HkrclLayerBinding moves onto a shared TitledListBinding that is typed on the view model, so that its `viewModel` is an OZConfigProtocol. The binding variable id must stay 5, matching the ItemBinding variable. Other users of `items` and `itemBinding` probably bind through the same field names, but I still need to check the layouts. A test should confirm the order list still inflates ppdcy_element rows and fills `items` from the server response, with the "1" paid state unchanged.